Some tests reach into private state by hand, using java.lang.reflect with getDeclaredField, setAccessible and getInt. The water-wave test in the credits-home suite is one of them, and it has to declare throws Exception only because of that. I want the test suites to read private state in one consistent, shorter way, so the tests stay focused on the behaviour they check.

The wave test builds an Activity and makes a WaterWaveProgressView. It looks up the private mCurrentPosition through getDeclaredField, makes it accessible and reads it with getInt. Then it sets the view as content, advances time by 200 ms and asserts the position changed. The reflection code brings in a Field import and checked exceptions, and those make the method declare throws Exception. None of that is the point of the test. Robolectric already ships ReflectionHelpers.getField, which reads a private field without checked exceptions, so I use it instead of keeping hand-written reflection or adding a helper of our own.

getField is generic and returns the value boxed. Assigning it to an int local unboxes it. In assertNotEquals, though, I must cast the second read to int, or the call may resolve to an ambiguous or Object overload. Once the reflection code is gone, the throws clause and the Field import can go too. The assertion stays the same: after 200 ms on screen, mCurrentPosition differs from its starting value.